Protocol limits such as the 255-character file-path cap for FileOpenCmd are written as bare numbers like 255 and 256 right in the command code, and the same kind of literal appears in other commands and dialogs. When a limit is copied into several places it can drift between them unnoticed. I want each limit defined once in a shared protocol place and referenced from there, with today's behaviour kept exactly as it is.

In FileOpenCmd.buildRequest, the path is first rejected if it is null, empty or longer than 255 characters. The US-ASCII bytes are then checked against the same 255 limit, and the bytes go into a 256-byte, zero-padded buffer. The two numbers are linked: the field has to be one byte wider than the longest path so a terminating zero always follows it. As literals, that link is only stated in a comment, and someone could change one number without the other. I'll use two named constants in ProtocolConstant, one for the maximum path length and one for the length plus the null terminator. Both checks use the first, and the allocation uses the second. Deriving the buffer size from the path limit inside the method would also work, but a named field size says what the wire format is.

The same cleanup touches SetBitRateCmd's 0–13 range, FileReadCmd's 0xFFFF read size and the passcode minimum of 4 in the two dialogs. The error message strings stay as they are. Tests should pin down that a 255-character path is accepted, a 256-character path, null and empty are rejected, and the path field stays 256 bytes with zero padding.